On the asset page of the main screen, two things go wrong when the asset totals are slow to load. If another part of the app asks the page to open a given tab, such as Margin, before the totals have arrived, the request is lost and the page opens on its first tab once the data comes in. A page built again later, after the totals are already known in this process, also waits on the network before it shows any tabs, even with the balance hidden by the eye toggle. The requested tab should open once the tabs exist, and a rebuilt page should show its tabs at once.

As I understand the asset fragment now, it probably builds its tab list (Spot, Futures, Margin, Options, Coin plus, filtered by the saved function switches) only after the totals request comes back. A call to SetTab made before that has no pager pages to select, so it is probably dropped or applied to an empty ViewPager, and the later build resets the current item to zero. The second symptom likely has the same root: building the tabs depends on the response, not on data already cached in AssetUtilsManager, so a fresh launcher sits empty until the network answers. The eye toggle probably takes a path that waits for the answer as well.

The fix belongs in the fragment and probably in how it reads the cached totals, both elsewhere. The fragment should remember a requested tab and apply it when the tabs are built, and it should build from cached totals right away when they exist. I prefer remembering the request over making SetTab force an early build. An early build would still be replaced when the real response arrives, and that would bring back the reset. This file holds the regression test, and I want it to reproduce both timings without depending on real network speed.

To control timing I add a small interceptor, Hold, to HttpUtils. It blocks every outgoing request on a CountDownLatch, for at most 10 seconds, and passes responses through unchanged. The test clears the allAsset field of AssetUtilsManager through ReflectionHelpers so that it starts as a new process would, with nothing cached. It builds MainActivity with requests held, finds the MyAssetFragment among the support fragments, and calls SetTab with TAB_MARGIN. Only then does it release the latch and wait with TestEnv.await. The assertion reads the walletVp pager's current item and checks that its tab title is "Margin". That pins down that the early request survives the late build.

For the second half, the totals are now held in memory. The test clicks asset_eye to close the eye, swaps in a fresh Hold so that nothing new can answer, and builds another MainActivity. It then checks that the full five-tab list is there without releasing anything. That list assumes the switches are all on in this test's setup, as the neighbouring test's first page shows. If tabs only appeared after a response, this assertion would fail, because every request is blocked.

The edge cases are mostly about cleanup. The finally block always counts down whichever Hold is current and removes it, so a failed assertion cannot leave a blocked interceptor behind for later tests. The first Hold is removed explicitly before it is replaced. A last TestEnv.await lets the released requests finish before the next test runs. Counting the latch down more than once is harmless.